Two problems with how report folders are built from a reports file. If the same file is read twice into one folder, for example because it is registered twice, every report appears twice in the navigator, although this should only be skipped quietly. And in the first file format, a report that follows a subfolder inside a folder does not end up listed beside that subfolder. Each report should be listed exactly once, and reports after subfolders should show up normally.

ReportXMLUtil checks whether a node with the same URL path already exists under the parent before creating a report. When a match is found, the `return` sits inside the `if (_import)` block. Outside import mode the loop just moves on to the next child, and a second copy of the report is created. The same applies in the branch where a FolderNode with that path blocks the report. In the other duplicate check, every child of the parent is cast straight to ReportNode, on the assumption that the parent holds only reports. A subfolder such as "Old" breaks that assumption, so the cast probably fails, and the report after it never gets added.

My fix is to move the `return` out of the `_import` block in all three places. The log message still appears only when importing, and a duplicate is now skipped in every mode. In the second loop I skip children that are not ReportNode instead of casting them. I considered making the first loop's FolderNode cast safe as well, but I'm leaving it: a folder with the same path should still block the report, and the comment there should say that this holds in general, not only for import.

I'll write two tests in ReportXMLUtilTest. The first reads the bundled reports.xml twice into one root, with the boolean argument set to false, and checks that the folder's children are exactly "[All Tables, Table Columns]". The second parses an inline first-format document in which a folder holds a subfolder followed by a report, with the boolean set to true, and expects "[Old, Tables]". A small helper collects the short labels of the children.